The search-places text watcher performs its null checks and its "adapter not set" failure through calls on a class from inside the map SDK's internal package (`s9_2` with methods `A`, `x`, `z`, `V`). These names are unclear, and they tie our UI code to SDK internals that can change or disappear with any SDK update. I want these checks expressed with the standard Kotlin runtime checks, behaving as they do today. I also want the watcher to get the location manager through the fragment's normal accessor instead of reaching into its lazy holder and casting the result.

The watcher switches on a kind value. Case 0 does nothing. Case 1 handles `SearchPlaceFragment`, and the default case does the same for `SearchPlaceFragment2`. Each branch checks that `s` is non-null, asserts the fragment's `binding`, and pulls `emptyView` from `FragmentSearchPlacesBinding`. It shows that view while the query is empty. On an empty query it submits `EmptyList.INSTANCE` to the adapter, or fails with "adapter" if the adapter is null. Otherwise it calls `LocationManager.searchPoi` with the whole text, 0 and 2. All the checks go through `s9_2`, a class imported from the map SDK's `col._3nl` package. Its single-letter method names say nothing about what each call means. The manager is fetched with `locationPresenter.getValue()` or `locationService.getValue()` plus a cast to `LocationManager`.

The problem is the dependency and how it reads, not the logic. The related sources carry the same `s9_2` calls, in the water-edit refresh task, the place tab listener, `LocationChangeHandler` and `LocationManager`. Each call maps cleanly to a Kotlin `Intrinsics` method from its argument shape and string. `A(x, "s")` is a parameter check, so it becomes `checkNotNullParameter`. `x(v)` becomes `checkNotNull`. `z(v, "emptyView")` is an expression-value check, so it becomes `checkNotNullExpressionValue`. `V("adapter")` becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

I could drop the checks or switch to `Objects.requireNonNull`. I prefer `Intrinsics` because those are the semantics the code already expresses, and I want every file in this sweep to use one vocabulary. Exception types and messages should probably stay what Kotlin callers expect. For the manager lookup, a typed getter on each fragment removes the unchecked cast and keeps lazy initialisation inside the fragment. I still need to confirm that `getLocationPresenter()` on `SearchPlaceFragment` and `getLocationService()` on `SearchPlaceFragment2` exist, or add them, and that both return a `LocationManager` backed by the same lazy value.

Behaviour has to stay the same at the edges. An empty query must still show `emptyView`, clear the list, and return without searching. A null adapter on that path must still throw rather than quietly skip the clear. A non-empty query must hide the empty view and send `String.valueOf(s)` with the same 0 and 2 arguments. Case 0 stays a no-op. Beyond this file, the same import swap has to happen wherever `s9_2` is used. `LocationChangeHandler` and `LocationManager` also use other unclear flow and coroutine names, so those probably need the same cleanup before the SDK internal import can be dropped everywhere.

A test should cover both fragment kinds. Typing text into the query should call `searchPoi` once with exactly that text. Clearing the text should submit an empty list and make `emptyView` visible. An unset adapter on the empty path should raise the uninitialized-property exception naming "adapter". Finally, the build should compile with no reference left to the SDK's internal package.